When I edit an existing station and save it, the form is sent without the field validation that applies to adding a station, so incomplete data can be saved. Also, the station status choices stay empty after the status types load. Editing should be validated the same way as adding, and the status list should show the loaded options.

Right now requestUpdateTask builds the params map, starting with mTaskId and the description slots for province, city, district and address, and sends it straight away. Nothing checks the input first. The class already has verifyData, which the add path probably uses, so the fix is to call it at the top of requestUpdateTask and return early when it fails. I'll reuse it rather than write a second set of checks for updates, so both paths stay in step. I still need to look at what verifyData reads and make sure those fields are filled in edit mode before the user saves.

The status problem comes from pageTypeCb. It stores bean?.data?.list in mStatusList but never passes it to mStationStatusAdapter, so the adapter keeps whatever it was given at setup and shows nothing new. Calling setNewData(mStatusList) in that callback fixes it. Both the adapter and the list may be null there, and the safe call handles a null adapter. I need to check that setNewData with a null list clears the adapter rather than crashing. A test should confirm that the status options appear once the callback fires, and that an update with invalid fields sends no request.